Submitting a buried hope from the confirmation screen still goes through the old version-3 add-hope request, and its subscriber is written against the old completion callback. It should use the current add-hope endpoint and the updated subscriber contract, so that this screen matches the other hope screens and keeps dismissing its popup when the request finishes.

In SureBuryActivity the submit path disables tvBottom and rlCreateBottom, then subscribes to getHopeserver().addHopeV3(map) through a MySubscriber<Hope>. On success it sets RESULT_OK, and its onCompleted override dismisses the popup window and nulls it. The networking layer is moving to a newer add-hope endpoint, and the subscriber base now exposes onComplete instead of onCompleted. That is probably an RxJava 2 style callback, and KeyWordsSettingActivity is being updated the same way. If I leave the old override, it no longer matches the base class, and the popup cleanup could stop running.

I'll keep the request map and the success and error handling as they are. I'll only switch the call to addHopeV6 and rename the override to onComplete, still calling super. The V6 service method presumably accepts the same map shape, but that needs a check. A test should confirm the popup is dismissed once the request finishes and that RESULT_OK is still set on success.